The sensor status screen can contradict itself. When the latest-status payload reports "EVERYTHING IS OK", the motion image stays as it was, so an earlier motion picture can sit next to an all-clear. When a ZST response ends in a state other than "0" or "1", the stored status says motion was detected but the image does not show motion. The image and the stored text should always agree, so users can trust what they see.

Today the status handler reads the "status" string and switches on it. Only the two event strings change the image: one calls updateMotion and "DEVICE TAMPERED" calls updateMotion2, and inside each event case the ternary always yields "1". "EVERYTHING IS OK" matches no case, so the image keeps whatever it showed before. Once motion has been shown, a later all-clear from the server never brings the image back to ok.

The ZST path has a second mismatch. It takes the last character of the response as the state. It stores "EVERYTHING IS OK" when that character is "0" and "MOTION DETECTED" otherwise. But mystat keeps the raw character, and updateMotion shows motion only for "1". A response ending in, say, "2" therefore stores motion while the image, probably fed from mystat inside the runOnUiThread block, does not show it.

For the all-clear I will add an "EVERYTHING IS OK" case that calls updateMotion("0"). That reuses the existing update path and keeps the rule that any other non-empty status leaves the image alone. For ZST I will map the character to "0" when it is "0" and "1" otherwise, the same test that already decides the stored text. That way both values come from one condition. I prefer this to making updateMotion accept any non-zero value, because that method may have other callers that still need a look. I will also update both comments so they describe the new behaviour.

Tests should cover four cases. A latest-status payload with "EVERYTHING IS OK" after a motion event resets the image to ok. A ZST response ending in "0" shows ok. A ZST response ending in "1" shows motion. A ZST response ending in any other character shows motion and also stores "MOTION DETECTED".